The repository classes that call the REST services cast each response body by hand to the type they expect, such as DocumentsResponse, AGBaseResponse or UserAccountResponse. A cast like that hides type mismatches until runtime and clutters every call site. The compiler should check that each service call returns the declared response type, with no unchecked casts left behind.

Right now fetchDocuments and the accept-documents method in DocumentsRepositoryImpl call execute().body() and cast the result to DocumentsResponse or AGBaseResponse. The same happens in AccountRepositoryImpl for register, resetPassword, changePassword, changeExistingPassword and updateUser. These casts are probably there because the service methods hand back a call whose body is not typed. If a service ever returned the wrong shape, the error would only appear as a ClassCastException at runtime. I want the typing to live on the service declarations so the repositories can take body() as it is.

So I drop each cast and leave everything else in these methods alone. The token lookup, the IOException handling and the null-body handling stay as they are, and register still checks response and its token for null before storing anything. The matching service methods in DocumentsService and AccountService have to declare the generic response type, or this will not compile. That still needs a look across every service. A test should check that fetchDocuments and the account calls still return the parsed body, and return null when the body is empty.